Components that report metrics and clear counters use different method names: describe, onMessage, collectStats, appendStatus, updateConfig, and flush, shutdown, stop. The status-reporting method should have a single name across the codebase, and the reset method likewise. Also, the TCP listener can fail when a client disconnects before its connection is accepted. It should quietly skip that client.

TcpListener's status method is named describe, and its header comment says acceptCount feeds describe's metrics. Other components implementing the shared provider interface use collectStats, appendStatus, updateConfig, or onMessage for the same job, and flush, shutdown, or stop for clearing counters. So callers such as ComponentList have to match whatever the interface happens to declare. I'm settling on collectStatus and reset everywhere. Here that means renaming the override and updating the header comment. The body, which appends this listener's entry to the shared "listener" array under "item", stays as it is.

In handle, serverChannel.accept() on a non-blocking channel can return null when no connection is actually pending, for example when the client has already gone. The next call, configureBlocking, would then throw a NullPointerException. I'm adding a null check that returns early. acceptCount is incremented before accept, and per the existing comment the count includes attempts that throw, so a null accept still counts. A test should drive handle with a mocked server channel that returns null and confirm it returns cleanly with acceptCount bumped.